If a challenge request fails right away, for example because the server is unreachable, the failure can arrive before the caller has set its listener on the object returned by createChallenge. The failure callback then finds no listener and never reaches the caller, or worse. Callers that set the listener right after createChallenge returns should always hear of a failure or a success.

Right now createChallenge clears mOnChallengeCreated, builds the request and calls enqueue at once, then returns the instance so the caller can set the listener. The callbacks dereference instance.mOnChallengeCreated, apparently through a hop to the main thread, and rely on the listener being set by then. That holds only if the network is slow. With no server the call can fail almost at once, possibly before the caller reaches setOnChallengeCreatedListener, and the listener is still null. The ordering promise in the comment is really a race.

I'll build the Call and Callback as now, but post the actual call.enqueue to the main looper through a Handler. The caller is probably on the main thread, and it sets the listener in the same run of code that called createChallenge. A posted runnable can't run until that code yields, so the listener is in place before the request goes out. Moving work off the main thread isn't an option, and holding the result until a listener shows up would need extra state. One edge case is a caller on a background thread, where the ordering doesn't hold. The test should stop the server, call createChallenge, sleep 500 ms before setting the listener, and then require onFailed to be called and onCreate never to be.